In BetListViewAdapter, the helper that turns a bet type code into an icon is called getType, so it reads like it returns the type itself. The same problem exists in HistoryListViewAdapter and ThingActivity. The method should be named for what it returns, a drawable resource id, so the binding code reads clearly. Behaviour must not change.

In BetListViewAdapter, getType takes the bet type string and switches on it to choose a drawable. Per its doc comment, "2" and "5" share one image and any other value returns 0, which is not a drawable id. Its only use here is in the bind code, where the result goes straight into imgType.setImageResource. The name suggests it returns a type rather than an image id. I am renaming it getTypeImage and changing that one call site. Since it is private, nothing outside the class depends on the name.

The same private helper exists under the same name in HistoryListViewAdapter and ThingActivity, so I am renaming those too to keep the three consistent. This is part of a wider naming cleanup. I am not pulling the three copies into one shared helper, because this change should stay a pure rename. A test should confirm that codes "1" to "5" still map to the same drawables as before and that an unknown code still returns 0.